Changing a global boolean property's value currently wipes out its editable flag. Afterwards the property reads as not editable, so admins lose the ability to adjust it. Setting a value should leave the existing editable state alone, and a property with no stored flag should fall back to its default.

Today setGlobalBooleanProperty builds a fresh Properties holding only PROPERTY_VALUE_KEY and stores that under the property's key. This replaces the whole stored object, so any PROPERTY_EDIT_KEY entry saved before is lost, and the doc comment even says later reads treat the property as not editable. Because the write is a full overwrite rather than a merge, every caller that only wants to flip the value silently locks the property.

My fix is to read the current editability through isGlobalBooleanPropertyEditable(property) before writing, and store it next to the new value. I would rather reuse that getter than re-parse the stored Properties here, because I expect it already falls back to the default when nothing is stored. I still need to confirm it reads from the same global settings and does not depend on the value key. A test should set a property's editable flag to false, then set the value, and check the flag is still false. A second test should cover a property that was never stored and check it gets the default editable value.